Screens like the hot-author page import their base activity, finish helper and status-bar utility from several differently named package trees. Each screen does the same jobs through different entry points, so sibling activities cannot share one base class or one set of helpers. The hot-author activity should move to the shared app base, app finishing helper and app utilities like the other screens, and behave as it does today: the status-bar spacer, the drawer listener, the default sort fragment and the back button.

Right now CorpusHotAuthorActivity extends a BaseActivity from the support.reader.app tree and overrides initView(). It sizes mStatusView from AppUtils.getStatusBarHeight and closes on the back button with ActivityUtils.finish(this). The corpus and journal-channel screens each pull the same roles from their own trees (kit.client, shared.reader). That duplication is the problem. I'm pointing this screen at the common app.ui.base.BaseActivity, app.util.AppUtils and app.launcher.ActivityFinisher. I'm not patching the old support classes, because the point is one set of helpers that all screens share.

The new base class's setup hook is init(), not initView(), so the override has to be renamed. Otherwise the drawer listener, the spacer sizing and the default fragment load would probably never run. The status-bar call becomes statusBarHeight, and back becomes finishWithSlideOut. I need to confirm that this exit matches the animation ActivityUtils.finish played before. HotAuthorDrawerListener stays in the support tree and needs a look to make sure it still accepts the new base type. The sort-toggle branch in onClick stays as it is. A test should check that opening the screen runs init(), that the spacer height equals the status-bar height, that the drawer listener is attached, and that the back button finishes the activity.